The report screen's date-range row needs ISO dates shown in the same Indonesian "day month year" form used elsewhere. Today that formatting lives only in a utilities file full of UI code, so the report can't reuse it cleanly. All callers should keep their current output.

Right now `formatIsoDate` checks its argument, then parses the leading "yyyy-MM-dd" with a US-locale `SimpleDateFormat`. Any trailing text, such as a time part, is ignored. Lenient parsing rolls an out-of-range day or month forward instead of failing. The result is formatted as "d MMM yyyy" in the id-ID locale. If parsing throws, the input string comes back unchanged. The report's range row also needs this, but calling into `AppUtilsKt` would tie it to that file's UI code. Copying the logic would let the two versions drift apart.

So I'll move the body into a small shared date utility. `formatIsoDate` becomes a one-line delegate, so its existing callers keep the same behaviour. The report row calls the shared function directly. It also reads the state's `dateFrom`/`dateTo`, which the state probably now exposes in place of `startDate`/`endDate`; the retry button must use them too. The `discountLimitText` import in that file needs fixing as well.

Tests should pin down these cases, through both `formatIsoDate` and the shared function:
- a plain ISO date
- a date with a trailing time part
- a lenient rollover such as day 30 of February
- unparseable input, which must come back unchanged